The plan event row binding no longer lines up with what it binds against. It still refers to its time, spot-name and left-icon views and to its binding helpers by names that its base binding class and helper classes probably no longer declare, so the module fails to build. Several sibling bindings, such as the hotel card, margin and saved-spot rows, have the same problem. I want the plan event binding brought in line with the current names while its behaviour stays exactly the same. Plan rows should show the same time range, spot name colour, icons and highlight as before.

Right now the constructor clears tags on `timeDuration` and `spotText`. The execute step shows or hides `timeDuration` and fills it through `ItemBindings.setTimeRange`. It passes the raw reserved and fixed flags to `ItemBindings.bindPoiState` on the root layout, writes the spot name and its colour into `spotText`, and loads the label through `ImageLoadBindings.setLabelImage` when the 0x5 flags are dirty. The trouble is naming, not logic. The base `EventItemBinding2` probably exposes these views as `textView` and `subtitleText` now, and the helpers are probably `setTimeRangeText`, `setHighlightBackground` and `loadImage`. I still need to check each one against its declaration.

I could rename the base fields back to the old descriptive names. That would mean undoing the same renaming in the sibling bindings. The hotel card already reads `mHotel`, and the margin row uses `titleText`, `valueText` and `spacer`. So it is more consistent to update this consumer to the declared names. I will keep my edits to references only.

Nothing else should move. The dirty-flag masks 0x6 and 0x5 stay as they are, and so does the `editable` logic. That gives black100 with the right icon VISIBLE and the time and status icon GONE when the row is editable, and gin_nezu with the reverse when it is not. The highlight helper still has to get the raw reserved and fixed flags, not `editable`. The `p0.g_2.g` text setter has an unclear name, and I leave it alone apart from pointing it at `subtitleText`. Before I switch over, I have to confirm that `setTimeRangeText` formats the start and end times the way `setTimeRange` did. I also have to confirm that `setHighlightBackground` takes the same two booleans in the same order as `bindPoiState`, because swapped arguments would compile and still look wrong.

A test should bind an event in each reserved and fixed combination. For each one it should assert the subtitle colour, the visibility of the right icon, the time text and the status icon, the time range text, and the root background. It should also check that changing only the event does not reload the left icon, while a change to the label does.